On the consent screen, the Accept button stays disabled until the user scrolls the privacy policy to the bottom. When the policy is short enough to fit on screen, or the screen is large enough to show it all, there is nothing to scroll. No scroll event ever fires, so Accept stays disabled and the user cannot give consent. The wanted behaviour is that Accept becomes available once the whole policy has been visible, whether the user reached the end by scrolling or it was visible from the start.

Right now `btnAccept` starts unclickable and disabled. The only thing that turns it on is the `setOnScrollChangeListener` callback on `webView`. Inside that callback, `!webView.canScrollVertically(1)` switches the button on and gives it the `R.drawable.button` background and white text. That check only runs when a scroll event happens. If the loaded privacy policy page is no taller than the view, the user can't scroll, the listener never fires, and the button stays off for good.

I want the same bottom check to also run once the page has loaded. I'll move the enabling logic into a single private method and call it from two places: the scroll listener and a `WebViewClient.onPageFinished` override. I'm keeping one method so the enabled look and state can't drift apart between the two paths. Inside `onPageFinished` I'll post the check with `view.post` rather than calling it directly. Layout may not have settled by the time that callback runs, and `canScrollVertically` could then still report the old or zero content height. A timer or a JavaScript height query would also work, but posting after load is simpler. I'm leaving the `loadUrl` call and `setJavaScriptEnabled` as they are. Setting a client means the app now handles in-page navigation itself rather than the default behaviour, which probably matters little for a policy page but still needs a look.

Edge cases: the check can run more than once, and that is harmless because it only ever enables the button. If the page fails to load, onPageFinished may still fire for an error page. A test should cover three cases: short content enables Accept with no scrolling, long content keeps it disabled until scrolled to the end, and scrolling still enables it as it does now.